The player view callbacks class is hard to read and its docs are wrong. The class comment and the inline comment describe kind 0 as a mode toggle that refreshes the view. In fact it receives the notification permission result, and a refusal brings up the permission dialog. The player setup also hides its meaning behind raw numbers for the shutter colour, the subtitle size unit and the caption style, plus an unhelpful local name for the loaded font. Please make the comments match what the code does and make the values readable. Nothing visible to users should change.

Kind 0 of PlayerViewCallbacks takes a Boolean, stores it in modeState, and sets playerViewState to TRUE when the value is false. The comments describe this as turning a mode off and refreshing the view. That misleads whoever reads it next. The Boolean is the notification permission result, and the TRUE is what shows the permission dialog. The sibling SettingsLaunchAction clears that dialog and opens the app's notification settings. I'll rewrite the class comment and the inline comment in those terms. The fields keep their names. Probably worth a later look, because the same modeState is read as a ScaleMode in kind 1, so what it holds depends on the kind.

Kind 1 builds the PlayerView with raw integers. -16777216 is opaque black, so Color.BLACK. For the subtitle size, 2 is TypedValue.COMPLEX_UNIT_SP. The CaptionStyleCompat arguments -1, 0, 0, 1 and -16777216 become Color.WHITE, Color.TRANSPARENT twice, CaptionStyleCompat.EDGE_TYPE_OUTLINE and Color.BLACK. So: white text, transparent background and window, black outline. The local createFromAsset becomes typeface. The sizing comment no longer needs to explain what unit 2 means, only that scaled pixels follow the user's font scale. I'm choosing named constants over explanatory comments because comments drift from the code, as the kind 0 one already has. The constants are compile-time values equal to the old literals, so the generated calls don't change.

Everything else stays as it is. The controller stays off. The resize mode still comes from ScaleMode.resizeMode. The font asset "netflix_sans.otf" and the 20sp size are kept. A missing font or any styling failure is still swallowed by the catch, and the view is still returned. The same clean-up is happening in neighbouring classes: orientation numbers become ActivityInfo constants, the intent flag becomes FLAG_ACTIVITY_NEW_TASK, and PlayerViewEffect gets clearer parameter names. So this file should follow the same convention.

Since behaviour must not move, a test should pin it down. After kind 1 runs, the shutter colour should be black and controllers disabled. The subtitle view should have embedded styles and font sizes off, with a 20sp fixed size. The caption style should have white foreground, transparent background and window, outline edge and black edge colour. For kind 0, false should set playerViewState to TRUE and true should leave it alone.